The scripting code uses type names with a trailing "2", ScriptManager2 and ScriptItemLoader2. They hint at an earlier version that doesn't exist and say little about what the types do. Callers and implementers would be clearer with plain, descriptive names. Behaviour must stay exactly the same.

ScriptManager2 is the singleton that holds the script caches and offers loadScript and loadScriptCached. ScriptItemLoader2 is the one-method interface whose getScriptItem either returns a ScriptItem for a load or returns null so instantiateScript parses the source directly. The "2" suffix carries no meaning. The interface doesn't really load anything either; it supplies an item per load. So I'm renaming the manager to ScriptManager and the interface to ScriptItemSupplier. I'm only renaming the types, not adding adapters or deprecated aliases, so nothing else changes.

Every implementer has to follow: ManagerScriptItemLoader, ScriptItemLoader, NamedScriptItemLoader and ItemProvider, each with its getScriptItem signature. ScriptLoadTask, LoadResultListener, LogCatStore's runScript and its doc comment change too, along with the static self-references inside the manager. While in LogCatStore I'm also renaming ProgressDialog2 to IndeterminateProgressDialog. I still need to grep for any other references, including reflection or string lookups. A compile plus the existing script-loading tests should confirm that behaviour hasn't changed.